KBProduct objects that count as equal can land in different hash buckets, so HashSet and HashMap lookups miss or duplicate products. Also, a version with no release part becomes a malformed VRMF string. Hashing should match equality, and a missing release should read as 0.

KBProduct does not override hashCode. The method just above that spot is probably equals, and it probably compares product keys without regard to case; that needs a quick check. If so, two products that are equal still hash differently, and hashed collections treat them as distinct. I'll hash a case-folded form of getProductKey(), returning 0 when the key is null. Folding to upper and then lower with Locale.ROOT should line up with equalsIgnoreCase semantics and avoids locale surprises such as the Turkish i. Hashing name or version as well could break the contract if equals ignores them.

In the VRMF builder, `vrmf += "." + release` runs whenever vrmf is non-null, even when release is null or empty. That yields "x.null" or "x.". Mod and fixpack already default to 0 the same way, so release should follow suit. Tests should cover equal hashes for keys differing only in case, and an empty or null release producing ".0".